The binding classes set text through a mix of helpers. Some use the unclear `d_2.a`, and others use separate `TextBindingAdapter` classes. This makes it hard to see how a null or changed string reaches a view. All text setting should go through the standard data binding text adapter, so the behaviour is the same and easy to read.

In StringTextBinding, executeBindings rewrites textView when the dirty flags match mask 3. That covers bit 1 from setText and bit 2 from invalidateAll(). It hands the current text, which may be null, to `d_2.a`. The name tells a reader nothing about what happens to null or to an unchanged value. Sibling bindings such as SingleTextBinding5, PriceSummaryBinding, ChargerInfoBinding and UserProfileBinding do the same. Others use various `TextBindingAdapter` classes. I want one well-known entry point: the androidx `TextViewBindingAdapter.setText`. Writing my own wrapper would only add another helper name. I also can't swap in a plain `setText` on the view, because I'd probably lose the adapter's handling of null and of identical text.

In this file the change is only the import and that one call site. The mask and the dirty-flag logic stay as they are. The other bindings get the same swap, and the comments that name `d_2.a` need updating too. Before removing `Y2.d_2`, I still need to check whether anything else calls it. A test should pin down that setText(null) followed by executeBindings leaves the view empty without crashing. It should also check that invalidateAll() alone rewrites the current text.